The article pager calls RecyclerView and LinearLayoutManager through short names like d1, Q0, y1, r and f0. These names are unclear and do not match the library's public API, which makes the code hard to read and fragile against the library. The pager should call the documented methods and behave exactly as before: button navigation, reverse layout, snapping and article tracking.

Right now the pager calls short, unclear methods on the layout manager and the RecyclerView. From how each call is used, I can map it to the real API. The layout manager gives a position that is then shifted and scrolled to, so d1 is findFirstVisibleItemPosition and Q0 is smoothScrollToPosition. y1 takes reverseNavigation, so it is setReverseLayout. r takes a SnapScrollListener, so it is addOnScrollListener. f0 looks up a holder by newPosition, so it is findViewHolderForAdapterPosition. I use the adapter-position lookup rather than findViewHolderForLayoutPosition because the snap listener probably reports adapter positions. I keep smoothScrollToPosition rather than scrollToPosition so button navigation still animates and still arrives as a scroll change that gets tagged "navigate". I rename at each call site instead of adding alias extensions, because aliases would keep the unclear names alive.

Edge cases stay as they are. findFirstVisibleItemPosition can return -1, and extractPosition still gates the scroll. findViewHolderForAdapterPosition returns null when the row is not laid out, and the existing comment says openArticle then does nothing. Other views already have the same renames. CategoryView still calls mRecyclerView.r, and that call needs a look. A test should check that button navigation scrolls by shift and is tracked as "navigate", and that swipes are tracked as "swipe". It should also check that reverse layout follows reverseNavigation and that the current article changes after a snap.